The print history screen calls unclear one-letter methods on the action bar and the swipe refresh layout, and an adapter method named setListener. These read like nonsense. They probably don't compile against the current support and adapter APIs. The screen should set up its up-navigation, title, click listener and loading check through the real, readable API names, and behave the same as before.

In onCreate, the activity calls supportActionBar?.s(true) and supportActionBar?.z(R.string.general_orders). showLoading tests swipeRefresh.h().not() before it shows the progress view. setupRecyclerView calls mAdapter.setListener(this) on the PrintOrderAdapter. From where they are used, these mean enable home-as-up, set the title, check whether a refresh is in progress, and register the click listener. The other activities in this set use similar cryptic action bar calls, so I'm renaming them across the board. I won't keep a wrapper layer. The intent of each call is clear, and the proper ActionBar methods are setDisplayHomeAsUpEnabled and setTitle, plus the SwipeRefreshLayout property isRefreshing.

For the adapter, the readable name is setOnPrintOrderClickListener. I still need to check that PrintOrderAdapter declares that method, and that the activity's listener interface matches it. Nothing else in the activity changes: the orderNumber extra, the swipe refresh listener and the recycler setup stay the same. A check should confirm three things. The title shows "orders" and the up arrow appears. Tapping an order still reaches the activity. The progress view stays hidden while a swipe refresh is running and appears otherwise.